The adapters in the app implement the list-header contract under different names and method signatures, and one even uses the RecyclerView item-id hook to return group keys. I want every adapter, including the account list, on the one sticky-header interface so headers render the same way everywhere.

AccountAdapter extends RecyclerView.Adapter and implements ItemViewProvider<AccountAdapter.TextViewHolder> along with ItemTouchCallback, which handles drag reordering. The other adapters are being moved off ItemViewProvider as well. PaymentRequestAdapter uses createHeaderViewHolder and bindHeaderViewHolder. StatementAdapter uses createItemView and bindItemView, and its group key comes from getItemId, which collides with RecyclerView.Adapter's own item-id method. Moving everything onto StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, removes that collision and gives one contract for the decoration code to call.

For AccountAdapter I swap the import and the implements clause and keep TextViewHolder as the header holder type, so the header view code keeps its types. ItemTouchCallback stays as it is. I still need to check that AccountAdapter's header methods match the new interface's names, and that the code attaching the header decoration to these lists expects the new type. A test should confirm that account headers still bind the right text for each position and that drag reordering still saves the order.